In the view-animation helpers, the local that holds the loaded animation is named activity_show_animation. That name is wrong for shaking, fading out or fading in a single view, and it misleads readers. A name that says what the variable holds is wanted.

In shakeView, fadeOutView and fadeInView, each method checks that the view is not null, loads an animation resource with AnimationUtils.loadAnimation, and starts it on the view. The local in all three is called activity_show_animation. That reads as though it animates an activity being shown, which is not what these helpers do. The snake_case form also clashes with the camelCase used elsewhere. Renaming it to plain animation fits all three methods. I keep the null check, the R.anim.shake, fade_out and fade_in resources, and the startAnimation call as they are, so behaviour does not change.

The same kind of cleanup is going in elsewhere: row_pos becomes rowData in the adapters, doj becomes object in SerializedObject, and calendarNow becomes alarmCal in ReminderService. The variable is local to each method, so nothing outside it needs updating. There is no behaviour to test. It only needs to compile and to animate views as it does now.